EpisodeListViewModelFactory and the other browse view-model factories implement an interface with an unclear name, b_2 from e.a, instead of Dagger's own factory type. I want them to implement Dagger's standard factory interface, so the DI wiring reads plainly and the factories work with Dagger-aware code.

Today EpisodeListViewModelFactory holds a Provider of PageModelUseCase<AppEpisodeModel, IptvRepository> and implements b_2<EpisodeListViewModel>. Its doc comment says every get() takes a fresh value from the provider and builds a new view model. The class already uses javax.inject.Provider for its field, but its own contract is b_2, whose meaning is unclear at the call site. dagger.internal.Factory is probably the same contract: it should extend Provider and add no methods. I still need to check that b_2 declares nothing beyond get(), so that only the import and the implements clause have to change.

I could leave b_2 in place and add a comment, or alias it. Neither removes the unclear type from the factories' public contract. The same swap is needed in the Genre, Bundle, Home, Settings, BundleVideo, LatestVideoList and FavoriteVideoList factories. The fragments also need their imports pointed at the app.feature.browse view-model names, as EpisodeListFragment does with aliases. I should then search for any remaining users of b_2. A test should check that the factory is assignable to Factory and Provider, and that two get() calls return distinct view models.